The list screen no longer fits the rest of the app. The shared screen base class, the host context type, several fields on the UI binding and one click-listener class have been renamed or merged elsewhere, but this controller still refers to the old names, so it does not build. The wanted outcome is that the list screen compiles against the current names and behaves as before. Opening it should hide the usual on-screen controls, show "<<<" on the back button and render at half scale. Closing it should restore all of that.

Today ListController extends BaseScreen, takes an AppContext2 host, and its show() override takes a BaseScreen. In show() it sets host.uiBinding.arrowButton to "<<<", hides view 33 through the activity, makes toolPanel and mainPanel invisible, and sets RenderState.renderScale to 0.5. hide() calls super.hide(), which the comment says restores the render scale, then brings view 33, mainPanel and toolPanel back, resets arrowButton to "<<" and removes rootView from overlayLayout if it was inflated. The btn_example3 button gets an EditClickListener. All of these names now belong to the old API.

The sibling screens have already moved over. MechanicSettings now extends BaseTouchHandler, takes a ModelScreen, overrides show(BaseTouchHandler), and uses host.uiBinding.backButton and fpsText, and the editors take a ModelScreen too. I follow the same mapping here rather than adding an adapter or keeping a second base class. The controller only needs the host's activity, renderContext and uiBinding, and the base class's show/hide contract. A shim would keep two parallel hierarchies alive. The click listener for btn_example3 becomes ButtonClickDispatcher, constructed the same way with (this, 2).

The binding is where I need to be careful. arrowButton maps cleanly to backButton, which MechanicSettings already sets to "<<". In the binding, the two panels this screen used to toggle both map to fpsText. After the rename, show() and hide() therefore write the same field twice. That is redundant, and I still need to check whether the binding has another view that should be hidden while the list is open. The show/hide pairing has to stay symmetric: every view hidden in show() must be restored in hide(). hide() must also cope with rootView being null when show() never inflated the layout. The existing null check already handles that.

The other call sites still need a look. Anything that constructs ListController must now pass a ModelScreen. Anything that calls show() must pass a BaseTouchHandler. ButtonClickDispatcher must accept this controller as its owner. A test should open the list and check that view 33 and fpsText are hidden, the back button reads "<<<" and renderScale is 0.5. After hide(), it should check that they are visible again, the text is "<<", the scale is back to 1.0 and rootView is gone from overlayLayout.